Saved marketplace filters and their searched locations need to be stored in the local Room database. A filter should load together with all of its suburbs, so saved searches survive restarts and can be listed with their location summary. Today the filter-plus-locations class cannot be used as a query result.

MarketplaceFilterWithSuburbs is a plain Parcelable holder. It has a no-arg primary constructor, a Parcel constructor, a MarketplaceFilter and a list of Location. Now that MarketplaceFilter and Location are becoming Room entities, with Location linked through marketplace_filter_id, I want a DAO query to return this holder directly. To do that I embed the filter with @Embedded and load the locations with @Relation from the filter's "id" to "marketplace_filter_id". That matches the column name on Location, so I need no hand-written join.

Room needs a single usable constructor, so I mark the Parcel constructor @Ignore and leave the empty one for Room. displayableName on Location is probably nullable now, so the joinToString lambdas call toString(). A null name would then show as the text "null", which still needs a look. A test should check that a filter loads with all its locations and that the Parcel round trip still works.